The data repository's accessors have been reorganised, and the splash screen still calls the old ones for the current user id and the current app user. It needs to read the same values through the repository's current accessors, so that the app builds and startup still routes to home or the public page as before.

Today the splash flow waits for `UserUtils.runAfterCheckingUsers`, then reads the current user id via `getSession().getCurrentUser()`. A value of 0 opens the public page, and any other value calls `openHomeForUser`. That method takes the current `AppUsers` from `getCurrentAppUser().d()`, wraps it in `Objects.requireNonNull`, and passes it to `refreshUserAndOpenHome`. The repository now exposes the stored user id on its app-context preference data, through `getAppContextSpData()`, and exposes the current user as the `currentUserLive` property. Kotlin callers reach it as a property, and this Java class reaches it through `getCurrentUserLive()`. It is unclear what `.d()` means, but it is called the same way before and after, so it stays.

The routing logic has to remain identical: the 0 check still decides between public page and home, and the null check still applies to the live value. Other callers across the project, such as the refreshers, adapters and header views, move to the new names in the same pass. Anything else still using the old names needs a look. A test should cover both routes, a current user of 0 and a non-zero current user, and confirm that the user handed to `refreshUserAndOpenHome` comes from the live current-user value.